Child views across the UI, including the tier panel, ability cards, buttons, popups and progress bars, take their draw depth from the parent through `getDepth2()`. Other places, such as `CountryPortPanel` with `target.getDepth()`, already use `getDepth()`. This should become one consistent depth accessor, so that layering of gems, rings, labels and icons is read the same way everywhere and the duplicate accessor can be phased out.

Right now TierPanel's tier-item block places gemIcon, ring and the gem re-stack, and the method building tierLabel places that label, all relative to `getDepth2()`. The same pattern appears in AbilityCard (including its depth-refresh block guarded by the null check on detailLabel), PressableButton, InfoPopup, TitledPanel, ProgressBar, CountryInteractionIcon and CountryPortPanel. CountryPortPanel already calls `setDepth(target.getDepth() + 3)` and then reads its own depth back through `getDepth2()`, so both accessors are in use side by side. I'll switch every read to `getDepth()`. I'll keep the offsets exactly as they are: +4 for the gem, +2 for the ring, ring+1 for the gem afterwards, and +2 for the tier label. That way the dashed circle still draws behind the gem.

This only makes sense if `getDepth()` returns the same value `getDepth2()` did. That still needs a look in the base view class before I rely on it, especially for Button subclasses where depth may be adjusted during construction. Other files are being touched at the same time for unrelated renames (the `Ixtabex.Type` enum reference, the `Rectangle2` import), so the build has to pass as a whole. A test should check that after construction the ring's depth sits above the panel and below the gem, and that the label depth is the panel depth plus two. Those relative orderings should match what they were before.